The dialog code in RequestManager names its click-handler parameters with stray numbered names such as v1 and v2, which makes them harder to read than the usual v. Rename them to the plain convention so the file reads consistently, with no change in behavior.

In RequestManager the cancel button's lambda takes a parameter named v1 and passes it to onCancelClick(View v1). Meanwhile the ok button's lambda right beside it uses v. onWechatBindClick also takes a View named v2. The numbers look like leftovers from lambdas that were once nested. They now sit in separate methods or separate lambdas, so a plain v cannot shadow anything. The mismatch only makes a reader wonder whether v1 and v2 mean something different. The same tidying of vague parameter names (str becoming text, json or mobile) goes on in other classes at the same time.

I rename the parameters and leave the method names and bodies alone. I want nothing else to differ: the dismiss in onCancelClick and the WeChat login call stay exactly as they are. Each of these handlers has its own scope, so choosing v causes no clash. I should check that nothing in the bodies still refers to the old names. No new test is needed, because a compile check and the existing dialog flows cover it.